PaletteImageSet.load only works when the stream hands over each byte array in one read. On resource or network streams that return fewer bytes per read, the palette and PNG data arrive truncated. Loading should work from any stream, so callers no longer have to buffer the whole file into memory first.

Right now load fills set.paletteData, set.pngData and the plain-PNG array with a single DataInputStream.read call each. That call may return after only part of the buffer is filled. The return value is ignored, so the rest of the array stays zero and the stream is left partway through the data. The PNG then fails to decode, or later fields are read from the wrong offset. Sprites.load works around this by copying sprites.bin byte by byte into a ByteArrayInputStream. The fix belongs in the loader itself: readFully in all three places. It loops until the array is full and throws EOFException on a short file instead of quietly continuing.

Once that is done, Sprites.load can pass Geometry.openStream("sprites.bin") straight through and drop its buffering. A test should wrap streams so each read returns at most a few bytes. It should then check both the palette branch (a known colour from sprites.bin) and the no-palette branch (a hand-built sheet around cok.png) against the expected pixels.